Each test class builds its own per-instance sound recorder in setup and reads it through a field. The bug-smasher test even uses a separate recorder from the jason package. Sound assertions are verbose (for example, reading the last element by index), and hosting media has to be repeated in every test. Test classes across packages should share one sound-recording helper with short, readable checks.

Right now MessagingActivityTest keeps a private Sounds field. It constructs it in setUp, calls sounds.clear() before tapping a smiley, and then asserts sounds.played().contains(R.raw.smile1). The Sounds class it uses lives in the test's own package. BugSmasherTest imports a different Sounds from com.valvavia.dollscary.jason, so two recorders exist side by side. Moving a single static recorder up to com.valvavia.dollscary lets every package use it, and tests no longer have to hold an instance. I'm making it static rather than passing an instance around because MediaPlayer creation is already global through ShadowMediaPlayer.setCreateListener. In record() I reset the list, host media the way Start does via Start.hostMedia(), and install the listener.

In this file, setUp becomes Sounds.record(), and the clear call and the assertion use the static Sounds.clear() and a statically imported played(int). I also add the import for com.valvavia.dollscary.Sounds. The same rewrite applies to the Calling, ContactList, Main, Setting and BugSmasher tests. lastPlayed() replaces the get(size - 1) idiom. One edge to keep in mind: the list is static, so each test has to call record() in @Before, or recordings leak from one test to the next. The old per-package Sounds classes probably need deleting; that still needs a look. The existing assertions stay as they are and pin the behaviour down.